The scheduler providers are awkward to use and unreliable in tests. Every getter may return null, so each caller has to guard against a missing scheduler. The trampoline provider has no computation scheduler, and the test provider returns nothing at all, so code run under it cannot be subscribed. The provider classes also cannot be extended. Every provider should always return a real scheduler, and the test provider should run work on the calling thread. Callers write `getIo()`, `io` and `io()`/`ui()` today, and all three spellings should work from both Kotlin and Java.

Today SchedulerProvider is an interface whose three getters return nullable Scheduler. AsyncSchedulerProvider returns values from members whose names (AndroidSchedulers.a(), Schedulers.b, Schedulers.c) don't say which scheduler each one is. TrampolineSchedulerProvider returns Schedulers.d for main thread and io but null for computation. TestSchedulerProvider returns null for all three. All three classes are final. Passing a null scheduler to subscribeOn or observeOn fails, so the test provider can't drive anything, and callers have to treat every scheduler as possibly absent.

First, I make the contract non-null. The async provider returns AndroidSchedulers.mainThread(), Schedulers.computation() and Schedulers.io(). The trampoline provider returns Schedulers.trampoline() for all three, computation included. The test provider becomes a trampoline subclass, so tests run synchronously on the calling thread. I make the providers open so tests or apps can override a single scheduler.

Callers use three spellings: getIo(), the Kotlin property io, and short calls such as io(), ui(), subscribeOn() and observeOn(). I could keep an interface and add default members, but then the property io would compile to a JVM getter getIo(), which clashes with the abstract getIo(). Fixing that with @JvmName is not allowed on interface members, because those are open. So SchedulerProvider becomes an abstract class. The properties and short calls there are final and delegate to the three abstract getters, and the property getters are renamed for the JVM to ioScheduler, mainThreadScheduler and computationScheduler. This keeps a single source of truth. A subclass overrides only the three getters, and every alias follows.

The cost is that every implementer switches from implementing an interface to extending a class, with the `SchedulerProvider()` constructor call in Kotlin or `extends` in Java. I still need to look through the project for other implementations. Callers that use `?.` or `!!` on these getters will keep compiling but are now redundant and worth cleaning up. Java code calling `getIo()` is unaffected. The logger and the Rx extension helpers are being updated alongside: SSLogger accepts a provider through its constructor, and the helpers switch on SchedulerType by constant instead of by ordinal. Those depend on the getters being non-null.

Tests should pin down four things. Every getter on all three providers returns non-null. Trampoline and test providers return Schedulers.trampoline() for main thread, computation and io. Each alias (io, io(), ui(), observeOn(), subscribeOn(), subscribeOnScheduler(), mainThread, computation) returns the same instance as its underlying getter, including when a subclass overrides one getter. Finally, an SSLogger built with TestSchedulerProvider should deliver a consumed log to a registered consumer before consume returns.